The socket service helper classes are hard to read. Constructor and method parameters have meaningless names such as l, l1, l2, s and socketservice. Logging calls are built with clumsy StringBuilder chains and empty argument arrays. The countdown timer's Javadoc even has to explain which letter means what. The parameters and locals should have descriptive names and the code should read cleanly, with behaviour left exactly as it is.

ChatCountdownTimer takes (socketservice, l, l1, l2). It passes l and l1 to CountDownTimer as duration and interval and keeps l2 as totalMillis. The Javadoc exists only to decode those letters. onTick(l) computes elapsed whole seconds as (totalMillis - l) / 1000. onFinish keeps the match user id, or an empty string when there is no match profile, in a local named s. I'll rename the parameters to millisInFuture, countDownInterval and totalMillis, which match the CountDownTimer convention. I'll rename the constructor's service argument to match its field and assign through this, the same way the sibling runnables and the adapter are being tidied. The tick argument becomes millisUntilFinished and the local becomes matchUserId. Then the Javadoc can name the real parameters.

The rename puts a constructor parameter named totalMillis next to the field of the same name. Every field assignment must therefore go through this, or the parameter would just assign to itself. The arithmetic, the null check on getMatchProfile and the calls to sendTimeout and produceChatStateEvent stay the same. I'm not adding any logic, so a test only needs to pin down what exists now: with a total of 60000 and 45500 remaining, onTick sets chatCountdown to 14 and chatActive to false. When there is no sync decision and no match profile, onFinish still sends a timeout with an empty id.